Generating test classes from an instantiation file is unreliable. The generator's exit code is read after a fixed three-second wait, so a run that takes longer is reported as an error and a failed run logs nothing useful. The command is built as one string, so a deploy-unit path containing spaces breaks it. When I confirm overriding existing tests, the regenerated files do not appear in the workspace until I refresh by hand. If one selected file is not an instantiation class, the remaining selected files are skipped. Each file should be handled on its own, the generator awaited properly, and the results made visible.

Right now `execute` wraps the whole loop over the selected files in one try. The cast to `InstantiationClass` throws for any other entity, and that exception jumps out of the loop to the outer catch. Every file after the bad one is silently dropped. The fix for that part is simple: move the try inside the `for`, so each file gets its own catch. The comment on the cast should then say that the next file is still processed.

The generator is started with `Runtime.exec` on the string `"fesa-test-generator " + deployUnitPath`. The string form splits on whitespace, so a path with spaces turns into several arguments. Then the code sleeps 3000 ms and calls `exitValue()`. If the process is still running, that call throws and the catch logs it as a failure. If the process exited non-zero, nothing is logged at all, and its output is never read. I'll build the command as an array, `{"fesa-test-generator", deployUnitPath}`, and run it through `ProcessUtils.run(null, cmd)`. That helper waits for the process and, going by how it is meant to be used here, throws with the generator's output in the message when the process fails. The null first argument is probably the working directory; I should check its signature. With a blocking run that throws on failure, the success log can follow the call unconditionally.

The override branch is the trickier one. When the `Test<duName>` directory already exists, the confirmation dialog and the generator run later, inside `Display.getDefault().asyncExec`. By that point `execute` has already returned. The existing comment admits that the refresh later in `execute` may run before the generator does, so overridden files never show up in the workspace. Moving the only refresh is not an option, because the create branch still needs it. Instead I'll call `f.getProject().refreshLocal(IResource.DEPTH_INFINITE, null)` inside the runnable, right after the generator finishes and before the "overridden" log line. The enhanced-for variable `f` is effectively final, so the anonymous class can capture it. For the "Yes" answer I'll build a second array with `"-f"` appended rather than concatenating `" -f"` onto a string. "No" runs the same array without the flag. That choice falls out of the array form anyway.

Some edge cases. Running synchronously now blocks for as long as the generator takes. In the create branch that is on the calling thread, and in the override branch it is on the display thread after the dialog closes. That seems acceptable, since it replaces a fixed three-second sleep that also blocked. Any exception from the runnable is still logged through its own catch, as "Test update: " plus the message, so a failure there now carries the generator's output. A file that no longer exists still falls through to "NO tests were created."

The override path has no test at all today, and it needs a native GTK message box answered with a specific button. The test helper `Dialogs` can only close message boxes by emitting "close". I'll generalise it to `answerMessageBoxes(int button)`, which emits "response" with the given button id, and keep `closeMessageBoxes()` delegating with 0 so existing callers don't change.

In `SynchronizationHandlersTest`, after the existing create assertions, the test should delete `Demo_DU/src/TestDemo_DU/TestDemo.cpp`, execute the command again, and answer the box with `SWT.YES`. It should then wait for "Tests for Demo_DU overridden" in the log and assert that the file exists again through the workspace. Because that `file(...)` check goes through the workspace, it only passes if the regenerated file has been written and the project refreshed after the generator ran. That pins down both the blocking run and the refresh inside the runnable.